In the image crop/rotate screen, the names of two fields do not say what they hold. The field that carries the path handed back to the caller is named as if it only ever held a finished result, but it starts out as the source path. The bitmap field named after cropping probably holds the image being worked on. Please rename both so the code reads correctly, with no change in behaviour or in the result returned to callers.

Today `resultImagePath` is set to `startImagePath` in setup, so finishing without saving an edit returns the original image. `finishWithResult` puts that field into the result intent under "crop_finish_image_path". Because the field can hold the untouched input, "result" is misleading. I am choosing `outputPath` because it names the field by its role, the path sent back, whether or not an edit happened. `cropBitmap` is recycled and nulled in cleanup next to `mBitmap_src`. It is probably the decoded image that crop and rotate work on, not a cropped product, so I am renaming it `sourceBitmap`. I considered also changing the intent key, but callers read "crop_finish_image_path", so the key stays exactly as it is.

Both fields are package-private, and `finishWithResult` is a static helper that reaches into the activity. So every use has to move together: the crop and rotation save paths that assign the output path, and wherever the bitmap is created or handed to `mCropImageView`. Other classes in the same package may also touch these fields, and that still needs a look. The comment about the path defaulting to the source stays accurate. A test should check three things. Finishing without editing must return `startImagePath` under the unchanged key. After a save, the saved file's path must come back instead. Cleanup must still recycle and null both bitmaps without failing when either is already null or recycled.